The forgot-password screen no longer builds against the current base activity and shared utilities. Its view bindings and click handler carry no view ids. Its lifecycle overrides use hook names that the base class no longer provides. It also calls the loading dialog, confirm dialog and timer helpers through signatures that have since changed. The screen needs to compile again and behave as before: send and check the SMS code, run the 60-second resend countdown, show the contact email dialog, reset the password, and close the loading indicator on every success and failure path.

ForgetPwdActivity extends BaseMvpActivity<ForgetPwdPresenter>. It is a two-step flow. Step one collects the phone number and verification code and drives VerifyPresenter. Step two collects the new password twice, Base64-encodes it and sends a ForgetPasswordReq through the presenter. Right now every @BindView has no id, and the @OnClick on onViewClick names no views, so neither ButterKnife binding nor click dispatch has anything to attach to. The overrides setupToolbar, setupViews and initData(Bundle) no longer match the base class hooks. The code also reaches for an `activity` field, LoadingDialog.show/dismiss, DasSingleConfirmDialog.setWidthRatio/setContent/setConfirmListener, and TimerUtils.startTimer/cancelTimer. All of these have moved to new names.

For the bindings I pair each field with the id it belongs to. Most fields share their id name. The exceptions are mToolbar, which binds to R.id.toolbar, and mEtPhone, which binds to R.id.mEtAccount because the layout reuses the login screen's account id. I must not "fix" that to a mEtPhone id. The click annotation gets the four ids the switch in onViewClick handles: mTvTips, mTvVerify, mBtnSubmit and mIvHideShowPwdOne. If I list fewer, some cases silently never fire.

The lifecycle hooks become initToolbar, initViews and initPresenter(Bundle), each still calling super first. AddFloorActivity and the new LoginActivity use these same names. The title stays "忘记密码", and VerifyPresenter is still created and attached in the presenter hook and detached in onDestroy. I keep this code in the overrides rather than moving VerifyPresenter creation into createPresenter, because createPresenter returns only the primary ForgetPwdPresenter. The secondary presenter belongs in the hook the other screens use.

The context moves from `activity` to mContext, which is what the sibling activities now use. Each LoadingDialog call becomes create(mContext).showDialog() or dismissDialog(). This relies on create returning the same dialog for a given context. Otherwise the dismiss calls in onSendCodeSuccess/Failed, onVerifySuccess/Failed and onResetSuccess/Failed would close nothing. AddFloorActivity makes the same assumption, but I should still check LoadingDialog to confirm it. Every callback path has to dismiss. A missed one leaves a spinner stuck over the form.

The contact dialog now calls showWithWidth(0.9f), then setMessage with the null-safe forgetEmail, then setListener with an empty action. I need to check that setMessage after showing still updates the visible text. If it doesn't, the message call has to come before the show. For the countdown, TimerUtils.start and TimerUtils.cancel keep the same TAG key. The lambda is unchanged: it disables mTvVerify and shows the remaining seconds while countdownSeconds is above zero, and at zero it shows "重新发送", re-enables the button and cancels the tick. onDestroy also cancels by TAG, so the timer can't touch views after the screen is gone.

Testing should first confirm the screen compiles and binds. Opening it must not throw on a null mToolbar or mEtPhone. Each of the four clickable views should reach its switch case. Sending a code should show and then dismiss the loading dialog and start the countdown from 60 down to the re-enable text. A failed send, failed verification or failed reset should dismiss the dialog and toast the message. A successful verification should switch to step two, and a successful reset should toast "修改成功" and finish. Leaving the screen mid-countdown should not crash.